When video FlexFEC is enabled on the RTC client builder, it also turns on the audio FlexFEC field trial. If audio FEC is set as well, that trial appears twice in the field-trial string. Enabling video FlexFEC should affect only video FlexFEC, so each setter controls its own trial.

Right now `setFlexFecOn(true)` appends three entries to `fieldTrials`: "WebRTC-FlexFEC-03/Enabled/", "WebRTC-FlexFEC-03-Advertised/Enabled/", and "WebRTC-Audio-FlexFEC/Enabled/". The Javadoc above it admits that the audio entry is the same one `setAudioFecOn` writes, so calling both setters duplicates it. It also means enabling video FEC silently forces audio FlexFEC on, even if the caller wants it off. If `setAudioFecOn(false)` also writes a Disabled entry, the string ends up with contradictory values for the same trial.

The fix is to stop the video setter from appending the audio trial. That leaves audio FlexFEC entirely to `setAudioFecOn`, and I can drop the comment that documents the overlap. I'm choosing this over deduplicating while the string is built, because that would keep the hidden coupling between the two setters. The disabled branch probably needs a quick check to confirm it doesn't touch the audio trial either. A test should build with only `setFlexFecOn(true)` and assert there is no "WebRTC-Audio-FlexFEC" entry. It should then build with both setters enabled and assert that entry appears exactly once.